The community post like-response handler shows its failure messages through an unclear single-letter helper from the utilcode library, not the library's readable toast API. Other post handlers are moving to that API too. The same messages should still appear, but the code should read plainly and stay in step with those handlers.

In `LikeResponseHandler`, both failure paths call `n.a(R.string.common_fail)`. One path is the branch that may call `SessionManager.logout()` when the message equals "No Authorization" ignoring case and `shouldLogoutOnAuthFail` is set. The other is the `ApiResponse` else branch. In the sibling handlers, `n.a` becomes `ToastUtils.showLong` and `n.b` becomes `ToastUtils.showShort`. So `a` is the long toast here, and I map both calls to `ToastUtils.showLong` rather than picking `showShort`, which would quietly change how long the message stays up.

Only the import and those two call sites change. The logout condition, its case-insensitive match and the string resource stay as they are. `ShowErrorHandler`, `LikeResultHandler`, `VideoDetailsFragment` and `PostDetailsActivity` move to the same API in step. Other files using `n` or `w` probably need the same treatment, so the remaining callers still need a look. A test should pin down that each failure path shows `common_fail` as a long toast, and that logout happens only when the flag is set.